A mass-rectification rule is currently modelled by more than one class: the rule screens import one from the `modificaciones` package, the rectification code imports another from `app.rules`, and their field names differ. The rule a user builds in the dialog is therefore not literally the object the applier reads. Matching field names between the copies is brittle, and the target document type is already called `documentType` on one side and `invoiceType` on the other.

I want one rule model shared by the dialog, the list adapter and the rectification logic. Changing a rule's document type should keep working exactly as it does now.

Today the document-type step in `RectifyApplier` reads `regla.documentType` from a rule typed as `app.rules.Modificacion`. It rejects any target other than `F1_FACTURA_COMPLETA` or `F2_FACTURA_SIMPLIFICADA` with a `RectifyException`. It refuses a full invoice when `fact.customerCode <= 1`, and refuses a simplified one when `fact.total` exceeds `simplifiedInvoiceLimit`. If those checks pass, it copies the type onto the invoice, keeps the old series in `legacyNote`, and takes the new series from the post row: `seriefactpv` for full invoices, `serietkt` for simplified ones.

None of that logic is wrong. The problem is that the dialog and adapters work with a different `Modificacion` class, and the dialog already uses names like `changeSeries`, `changeTotal` and `invoiceType`. I'm consolidating on a single model class that carries those names, with `invoiceType` for the target type. In this file that means switching the import and reading `regla.invoiceType` everywhere `regla.documentType` was read, including inside the exception message.

I considered keeping both classes and converting between them, but that is the duplication causing the drift, so I'm rejecting it. I also considered keeping the name `documentType` on the shared class. I chose `invoiceType` instead because it matches the `InvoiceType` enum and what the dialog's spinner already binds to. The invoice's own `fact.documentType` is a field of the invoice, not the rule, so it keeps its name. Only the right-hand side of that assignment changes.

Edge cases stay as they are. If `changeDocumentType` is set but `invoiceType` is null, the inequality check still throws, and the message includes "null". A rule whose target already equals the invoice's type still goes through the existing "nothing to change" check before any series handling.

Beyond this hunk, I need to go over every other `regla.` field read in this file and in the other applier-side file that imported from `app.rules`. Fields like `changeSeries` and `changeTotal` keep their names in the shared model, but any that were renamed need updating. The dialog's load and save code moves to the new names, and the two adapters switch imports. After that, the old classes should probably be deleted, with a search to confirm nothing still imports either package.

A test should cover four cases through the applier:
- a rule targeting `F2_FACTURA_SIMPLIFICADA` on an invoice above the simplified limit raises the "excede el importe máximo" error;
- a rule targeting `F1_FACTURA_COMPLETA` with customer code 1 raises the "no tiene cliente asignado" error;
- a valid change sets `documentType`, moves the old series into `legacyNote` and picks the post's series;
- any other `InvoiceType` yields the "no es válido para esta operación" message.